The JSON date adapters in the network parsing package, starting with OffsetDateTimeParser, are hard to read and maintain. They extend and call types with unclear short names, and they test for JSON null with a bare integer 9. They should read plainly against the Moshi API and the standard java.time types. Parsing and writing should behave exactly as they do now.

OffsetDateTimeParser extends l_2. Its read method, b, takes an o_2 reader and checks Q0() == 9, which a comment calls the null token. On null it calls E0() and returns null. Otherwise it reads a string with S() and parses it with ISO_OFFSET_DATE_TIME, so a timestamp without an offset throws. Its write method, e, takes a t_2 writer and calls i() for null or E(text) with the same formatter, so a value keeps its offset on a round trip. None of these names says what it does, and the magic 9 only makes sense because of the comment. The time types come from j$.time and not java.time.

I'll write the class directly against Moshi: JsonAdapter, fromJson and toJson, peek() compared with JsonReader.Token.NULL, nextNull, nextString, nullValue and value. Those reader and writer calls throw IOException, so both overrides have to declare it. I'll keep the raw JsonAdapter and Object signatures so the class matches its siblings. LocalDateParser and the generated pojo adapters such as LegalInfoJsonAdapter and CheckEmailJsonAdapter get the same treatment so the package stays consistent. Moving to java.time probably depends on the build's minimum platform level or desugaring setup, which still needs a look.

Tests should pin down four things. JSON null reads as null, and null writes as JSON null. A value with a non-UTC offset such as +02:00 writes and reads back with that offset unchanged. A string without an offset still fails to parse.